The Room persistence code for favorite webcams is cluttered. It has explicit `(long)` casts on every integer bind, redundant casts on callback list elements, and leftover Kotlin `Intrinsics` null checks. Clean it up so it reads like ordinary Java and behaves exactly the same.

In FavoriteWebcamInsertAdapter.bind, the id, webcamId and views values are cast to long before `statement.bindLong` is called. The nearby DAO and database classes have the same habit with webcamId binds, `RoomDatabase.Callback` casts on `mCallbacks.get(i)`, and `Intrinsics.checkNotNullParameter` calls. Widening an int-like value to long is implicit in Java, so those casts add nothing. The callback casts are probably just as unneeded if `mCallbacks` is a typed list, and I should confirm that before removing them. Dropping the Intrinsics calls also lets me drop the kotlin import.

I'm keeping the changes purely cosmetic. The null-branching for string columns stays the same. So do the bind positions 1, 2 and 10, and the double binds for latitude and longitude. If a getter returned a boxed type, dropping the cast would still compile through unboxing, so I should check the getters' types. Removing the Intrinsics checks means a null context or database now fails later, inside Room, instead of up front. That is a small change in when the error appears, not in whether it happens. A test should insert a favorite and read it back by webcamId, asserting that id, webcamId and views round-trip unchanged.